The records tests switch to the bidding tab by selecting the tab in code, not the way a user would tap it. A broken or hidden tab could still pass. The tab switch should go through a real click, so the tests only pass when a user could actually reach the bidding list.

Right now `RecordsJobTest` calls `getTabAt(1).select()` on the `TabLayout` in `NewExchangeActivity`. That changes the selection directly. It skips the tab's view, so nothing checks that the view can be clicked or that a click does anything. The tab view could be invisible, disabled or covered and the bidding assertions would still run. In `SupportJobTest` the radio buttons are already being moved off `setChecked(true)` to `reachable(...)` followed by `performClick()`, so these tab switches should follow the same rule.

The test helper `click(...)` probably does the reachability check and then fires the click. Passing it the tab's `view` should turn `getTabAt(1).select()` into a real user tap. Two places need the change: the test that waits for one bidding row, and the test that waits for the empty state with `tv_get_welfare`. What stays fixed is that after the click, `rv_ranking_bidding` fills in. If the tab can't be clicked, the test should fail there and not further on.